In the hot news list, rows below the top three sometimes show a rank badge (one, two or three) they shouldn't have, usually after scrolling. Only the first three rows should ever show a badge; every other row should show none.

In the bind method of NewsCateAdapter, the img_num ImageView gets a badge background from icon_num_one, icon_num_two or icon_num_three when helper.getLayoutPosition() is 0, 1 or 2. For any other position nothing is touched. Views are recycled, so a holder that once sat at position 0–2 keeps its old badge when it is later bound to position 3 or beyond. That is the cause of the stray badges.

The fix is an else branch that clears the background with setBackground(null), so every bind sets the view to a known state. I could hide the ImageView instead, but then the first three branches would also need to set it visible again, and hiding could change the row layout. Clearing keeps the layout as it is. The comment about position 3 and beyond needs to say the background is now cleared. A test should scroll a long list back and forth and check that rows at position 3 or beyond have no background on img_num, while the top three still show their badges.